The support banner's view binding fails to compile because it looks up its view IDs through `R.Ids`. That is not the generated resource class for IDs; Android exposes them as `R.id`. The binding should resolve the card, container, CTA, icon and title views so the banner item can be built and shown.

In `ItemSupportBannerBinding`'s bind logic, each view is found with `rootView.findViewById(id)`, where `id` is taken from `R.Ids.ub_support_card`, `R.Ids.ub_support_container`, `R.Ids.ub_support_cta`, `R.Ids.ub_support_icon` and `R.Ids.ub_support_title`. The resource compiler generates the nested ID class as lowercase `id`, so `R.Ids` can't resolve and the class won't build. The fix is to point all five lookups at `R.id`. I'm not going to add an `Ids` alias or rename anything in the layout, because the IDs themselves are fine and only the class reference is wrong.

The control flow stays as it is: the labeled `missingId` block, the null checks that break out, and the ID kept in `id` for the error message. The same wrong reference is probably in other bindings too, so I need to search the project for `R.Ids` and fix those as well. A test should inflate the banner layout and check that binding succeeds and every field is non-null.